The deployer's HTTP upload checks the response for success by comparing the status code against a bare numeric literal. A magic number like that is harder to read and easy to mistype. The check should use the library's named status constant, with no change in behaviour.

In HttpWelreliaDeployer the file is sent as an octet-stream entity in an HttpPost through the client from HttpClientFactory. The response body is read as UTF-8, and an Exception is thrown carrying the status code and body whenever the code is not the literal 200. The logic is right. The only problem is readability: a raw number is used where Apache HttpCore already provides a named constant.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which has the value 200, so the behaviour is exactly the same. Other 2xx codes such as 201 or 204 still count as failures. That is how the check works today, and widening it would change behaviour, so I'm leaving it alone. Nothing else depends on this line. Existing tests, if there are any, should still pass: a 200 response completes without an exception, and any other status throws with the code and body in the message.